The speed-change coroutine calls collection helpers through opaque names such as x_2.s, t_2.l, a0_2.l0 and s_2.k. Nobody reading ApplySpeedChange can tell what these do without chasing them down, which makes the effect-reset and speed-offset logic hard to review or change safely. Other files have the same problem. The helper calls here should read as the standard Kotlin collection operations they perform. Behaviour must stay the same: resetting effects, the summed start offset for each clip, and the copied clip list.

ApplySpeedChange does the following today. It emits PlaybackStarted when needed and clears the existing speed effects with x_2.s(effects, ResetEffectsAction.INSTANCE). It then sizes a new ArrayList with t_2.l(iterable, 10) and walks the clips with an index. For any speed other than 1.0, it sums the durations of the clips before the current one using a0_2.l0(getClipList(), i). It copies each VideoInfo with the new speed. An s_2.k() guard runs when the index goes negative. Going by how each call is used, these are probably removeAll with a predicate, collectionSizeOrDefault, take, and throwIndexOverflow from Kotlin's CollectionsKt. That lets me call CollectionsKt directly and drop the lw imports.

I'm replacing them one for one and leaving the loop as it is. I could rewrite it as a plain Java loop or a stream, but that risks changing subtle behaviour, such as the take-based prefix sum or the overflow guard followed by throw null. The same kind of mapping applies in the sibling files. Those use toMutableList with a cast to ArrayList, listOf, plus, removeLast and last, so the whole codebase ends up with consistent names. Before swapping, I still need to check that each lw helper really matches its CollectionsKt counterpart, especially the argument order and predicate semantics of removeAll.

A test should pin down the edge cases. At speed 1.0, the clips are copied with the speed recorded and no effect is added. For other speeds, each clip's effect starts at the summed duration of the clips before it, and the first clip starts at 0. Calling the action twice should leave only one set of speed effects, never stacked ones. An empty clip list should produce an empty result.